The customer detail tests check contact data and editing, but nothing covers the "send message" button. A seller should be able to tap it on a customer who is a platform user and land in the chat screen, addressed to that customer. For a customer who is not on the platform, the tap should do nothing except show the toast "您的客户为线下用户，不支持对其发送消息!". Both outcomes are user-visible and easy to break unnoticed, so they need regression coverage.

The test class already signs in, opens the detail screen through openDetail() and drives it with device.step and device.waitIdle. It asserts on server state and on toasts. The existing customer fixture (customerId 40001) has a linked platform user, so clicking customer_detail_sendmsg from openDetail() should start ChatActivity. I want to pin down more than the screen class. The intent should carry userId "buyer50001" and to_id "50001", because a wrong extra would open a chat with the wrong person and the class check alone would still pass.

The offline case needs a customer without a platform account. Rather than adding a new fixture file, I deep-copy the 40001 record from the fake server's state. I give the copy customerId 40009, uid 0 and a distinct mobile, then append it to the customers list. I do this before signing in so the app loads it like any other customer. Then I open CustomerDetailActivity directly with the customerid extra, since openDetail() probably targets the default customer. I am assuming uid 0 is what the activity treats as "offline". That needs a look in the activity's click handler to confirm it checks uid and not some other field.

After the click, the test asserts the current screen is still CustomerDetailActivity and checks the latest toast text. No production code changes. The class Javadoc gets extended to describe the chat behaviour, and ChatActivity needs an import.